The route descriptor used for screen navigation is named `AI`, and its builder methods `ap` and `b` are just as cryptic. Call sites across the app are hard to read and easy to misuse. Rename it and its builder calls to say what they do: a route, an activity path, and a bundle. Navigation behaviour should stay the same.

Today `BaseUIChangeAction` holds a `SingleLiveEvent<AI>` that view models fire. `BaseActivity` observes it and hands the value to `ARouterUtil.navigation`. Every caller builds the value with `AI().ap(path)`, plus `.b(bundle)` when it passes extras. The names say nothing about their purpose. I am renaming the class to `RouteInfo`, with `setActivityPath` and `setBundle`, instead of adding wrappers or aliases. Keeping both would leave two spellings of the same thing, and the calls are mechanical enough to update all at once.

In this class I only change the import and the generic type on the field and on the accessor. The lazy caching through `createLiveData` stays as it is. Other places need updating too: `IBaseAction`, `BaseViewModel`, the observer and overrides in `BaseActivity`, and every Kotlin call site such as `SplashActivityVM`, `MainActivity` and `GuideActivity`. `ARouterUtil` probably needs a look as well. A successful build is the main check. A test should confirm that a path plus bundle still reaches the target activity unchanged.